The node setup in ComposeContentLambda5 passes its node-update callbacks as ComposeUiNode.Companion.e, .d, .f and .c. Readers cannot tell which setter each call applies. The call sites should name the setters they mean, as the neighbouring composables are being updated to do, so the order of the setup steps can be checked by reading the code.

Inside the column node setup, the present code calls ComposeNodeOps.c0 four times. The calls take, in turn, the columnMeasurePolicy, the local map, the key hashCode and the modifier. ComposeNodeOps.Y sits between the third and fourth calls. The setter passed each time is a single-letter member: Companion.e, d, f and c. Going by the values passed, these are the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. That meaning has to be inferred, though, and nothing in the names shows it. Other Kotlin call sites such as ComposeContentLambda20 and SearchPickerContent are moving to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so I use those same references.

I am not changing the order, the values, the Y call or the BindingState cast that follows. Only the names change. I still need to confirm that these named members resolve from Kotlin and that each one really matches the letter it replaces. If two are swapped, the node gets wrong data with no error raised. A test could compose this content and check the resulting layout node: its measure policy, its composition locals, its key hash and its modifier should each match what was passed in.